Before a signature request is saved, the editor decides which validation dialog to show, if any. Today that choice depends on whether an "invite by email" item appears in the done-button or misc menus. It should instead follow whether the document's scenarios enforce required fields.

There are two validation paths: the save path, which uses determineDialogType, and the claim path, which uses claimDialogToShow. Both currently pass features.isInviteUserByEmailAvailable. That value is true when a visible done-button or misc item has the id "invite". A menu item has nothing to do with whether required fields must be filled. FeatureSet is also being cut down to toolbar and scenariosValid, so that method, along with misc and doneButton, goes away, and both call sites have to change together. The flag that actually carries the meaning is scenariosValid.

ScenarioFeatureHandler sets scenariosValid, possibly after FeatureSet is built. It is a plain field with no constructor default, so it reads false until the handler runs. I read it inside the validateFields callback rather than caching it, so the latest value is used.

The manager's second parameter probably still has an invite-related name. I need to check its meaning and rename it to match.

A test should cover both paths with scenariosValid true and false. It should check that the save path still saves when no dialog type comes back, and that the claim path still returns early when there is nothing to show.